The editor test that opens a template card only checks that the filename ends in ".gcd" and that the first page has some stamps. It should instead confirm that the specific template from the library was opened, by matching its filename and stamp count.

Right now the test, after opening a template, checks that the current document's original filename ends with ".gcd" and that the current page's stamp list is not empty. Both checks are loose. Any template file would pass the extension check, and a non-empty stamp list says nothing about whether the right content was loaded. So a bug that opens the wrong template, or drops some stamps, would slip through.

I want to compare against the template the library actually holds. I'll get it through GreetingCardAppState's library manager: the template folders container, then its current folder, then item 0, cast to DocumentModel. That is probably the item the test opened, but I should check that. Then I'll assert that its original filename equals the open document's, and that page 0's stamp count equals the current page's stamp count. Comparing counts is stricter than checking for non-empty, and it still holds if the template has zero stamps.